Two local variables in the A/B testing manager have misleading or non-standard names. `CurrentValue` starts with a capital letter, against Java convention. `newViewEvent` suggests a view event, but any experiment event can be recorded there. Both should be renamed so the code reads clearly, with behaviour unchanged.

When building the experiment values map, the code reads each variable from `currentVariation` with `getVariableAsString`, using `EXPERIMENT_DEFAULT_VALUE` as the fallback, and stores the result in a local called `CurrentValue`. A capitalised local looks like a type or constant and stands out from the surrounding camelCase. I'll rename it to `currentValue`. In `reportExperimentEvent`, the event created from `eventName` and passed to `recordEvent` is held in `newViewEvent`. That name suggests a view-specific use. The method records whatever event name it is given, so `experimentEvent` describes it better.

Both variables are local to their blocks, so nothing outside this file is affected and no callers need updating. This is a pure rename: the same calls, the same arguments and the same map key are kept. No new test is needed. Any existing tests around variation lookup and event recording should still pass without changes.